The metadata sync job no longer fits the rest of the code base. It still depends on an old deferred-item wrapper, an old results callback and an old upload result type that the surrounding classes have moved off in favour of RxJava 3 and a typed callback. It also reaches past its use cases into their repositories, user ids and company ids. The job should build against the current reactive and use-case APIs and keep its behaviour: skip when there is no token, finish at once when nothing is pending, otherwise send every document and wait for all results.

Today `MetadataSyncJob` reads the token for the selected integration. If there is one, it loads unsynced documents by calling `mGetNotSyncedMetadataUseCase.metadataRepository.getNotSyncedMetadata`, passing the user id and company id it pulls out of that use case's own repositories. An empty list sets `isSyncFinished` and returns false. Otherwise it wraps the sending in a `DeferredItem` typed as `reactive.Item`. Inside, a `CountDownLatch` sized to the document count is released once per success or error. For each document, an empty `externalId` gets a fresh id from `IdGenerator`, which is written back through another use case's repository. Then `batchId` is set and the document goes out through `mSendDocumentUseCase.metadataRepository.sendDocument`, subscribed with a `results.ResultCallback<upload.SendDocumentResult>`.

The neighbouring classes have moved on. `DocumentSaveCallback` now extends a generic `callback.ResultCallback<T>` with an `onSubscribe` override. `DocumentStoreImpl` and the attachment handler use plain `Completable`, `Maybe`, `subscribeOn` and `subscribe`. `RemoveSyncedObserver` implements `onError` and `onSubscribe`. The delivery classes now have real members: `TokenHolder.sendDocument` returns `Single<CreatedDocumentData>`, and `AccountSync.execute(syncedIds)` returns a `Completable`. So the job's deferred wrapper, old callback base and old result type no longer match anything. The cleanest fix is to follow the same API instead of adding adapters.

My plan is to use `Completable.fromAction` for the sending block. The latch wait then runs inside the action, and the outer scheduling stays unchanged. The callback becomes `callback.ResultCallback` over `document.model.CreatedDocumentData`. I import it under the alias `SendDocumentResult` so the existing generic argument and the code around it do not churn. The new base class needs an `onSubscribe(Disposable)`, which I leave empty, as `DocumentSaveCallback` does. The repository reach-throughs become calls on the use cases: `getNotSyncedMetadata()`, `updateMetadata(document)` and `sendDocument(document)`. The user and company lookup then lives behind the use case, as `AccountSync` now does for deletion. I still need to check that each injected use case type really has these methods. The send one is probably the class that gained `sendDocument`.

`InvoiceData` has no `externalId`, `documentId` or `filePath`. Its matching parts are `reference`, `version` and `status`. Rather than rewrite every use site, I am adding file-private extension properties with those names. `externalId` is read-write, because the job assigns a generated id to it. The other two are read-only. I am renaming two injected fields to describe what they do: `downloadMetadataInBackgroundUc` and `mRemoveAlreadySyncedMetadataUseCase`. I am also dropping `private` from `syncedIds`. Probably something outside the job, such as the removal step or its observer, reads the list. I need to confirm who does before settling on that visibility.

A few edge cases must hold. A missing token still counts as finished without sending. An empty list must still return false with `isSyncFinished` true, because the job's contract says false means no background work continues. The latch must count down exactly once per document on both paths, or the wait never releases. The empty `onSubscribe` means the send subscriptions are not tracked for disposal, which matches how they behave today. An existing `externalId` must not be regenerated.

Tests should check the following. With three pending documents, the completable finishes only after three results, whatever the mix of success and error. A document without an external id gets one, and it is persisted once through `updateMetadata` before sending. Every sent document carries the batch id. The no-token and empty-list cases return false and set `isSyncFinished`.